The youth "all" list crashes when the data contains an item whose view type the adapter doesn't recognise. The holder comes back null and RecyclerView fails. Unknown types should show an empty row so the rest of the list still renders.

In onCreateViewHolder the switch in YouthAllListAdapter covers a fixed set of view types: -2 for the header, -7 for photos, the mapped search-result types, and 20 and 21 for voice and music. Anything else falls through with holder still null, and the comment says so. RecyclerView does not accept a null holder from onCreateViewHolder, so one unexpected type from the backend takes down the whole screen. I don't want to map unknown types onto a real layout, because binding a real layout to mismatched data would probably just fail later in onBindViewHolder. Throwing a clearer exception would still crash.

My plan is a default branch that returns an anonymous RecyclerView.ViewHolder wrapping a bare View built from context. The view has no content, so the row is effectively invisible. I also update the comment to describe this. I still need to check that onBindViewHolder skips or tolerates a holder of that plain type rather than casting it blindly. A test should feed in an unlisted view type and assert that a non-null holder comes back and that binding it doesn't throw.